The layout graph now hands back its bounds as the layout package's own bounds type rather than the old geometry box class. The node-corner penalty still declares its fields, locals and helper parameters with the old type, so it no longer lines up with what getBounds returns. It needs to use the layout bounds type throughout, with the in-bounds check and corner behaviour left exactly as they are.

NodeCornerPenalty keeps a bounds field, and in two places it reads the region target's bounds from the layout graph via getBounds. In one of them this only happens when the state has a parent whose cell the layout contains. It also has a static inBounds helper that compares a RouteCell's minimum corner against the box's x and y, with EPSILON slack so that a cell flush with an edge still counts as inside. All of these declare the old geometry box type. The surrounding penalty code is moving off the old geometry classes: sibling handlers such as SegmentBuilder now use the layout bounds type for cell bounds and the newer point and segment types for hops. That makes this file the odd one out. The real fix is to retype the field, both bb locals, the inBounds parameter and the import to the layout bounds type.

I would not convert at the call sites or add an adapter from one type to the other. The new type is what the graph returns, and keeping both types around only invites drift. The change is purely about types. getX and getY are called the same way, so the comparisons and EPSILON handling stay the same. I still need to check that the new type exposes every accessor the rest of inBounds uses, and that its width and height mean the same thing as the old ones. A test should pin down inBounds for a cell flush with each edge, a cell just outside, and one clearly inside, so the outcome matches what it was before.